Fragments and view models pass data-binding variables and property-change notifications as hard-coded integers such as 17, 4, 14 and 11. These numbers are assigned by the binding compiler and can shift when bindable names change. That breaks bindings silently. References should stay correct by name.

In BaseTabFragment, onCreateView inflates the binding, sets the lifecycle owner, and then calls setVariable(17, vm) and setVariable(4, this). The comment calls these generated ids for the view model and the fragment. The same pattern appears in Favorites and in several view models, where notifyPropertyChanged gets bare numbers like 14 for the selected capsule name or 1 for canSave. The ids come from the generated BR class. Any new or renamed bindable variable or @Bindable property can renumber them. If that happens, setVariable quietly binds the wrong variable or none, and notifications refresh the wrong property, with no compile error.

The fix is to import com.calvenix.BR and use the named constants: BR.vm and BR.fragment here, and BR.selectedCapsuleName, BR.numItems, BR.itemCount and so on elsewhere. A misspelled or removed name then fails at compile time. I have to check every literal call site together so none is left as a number. The comments that only explain what the numbers meant are no longer needed. A useful test inflates a tab fragment and checks that its layout receives the view model and the fragment.